The view binding class for the expandable input row, whose root is a LinearLayout, implements an interface named a_2. It looks up each child through a helper b_2.a, and both come from a package l2. Those names are unclear and tell a reader nothing, and the sibling binding classes use the same pair. This binding should implement the standard androidx view binding interface and look up children with the standard child-lookup helper. That way it reads and behaves like any other view binding and fits with the other bindings being moved the same way.

Right now ExpandableInputBinding implements a_2 and imports a_2 and b_2 from package l2. Its bind method runs a labelled block, missingId. For each child, in order collapsedLayout, expansionLayout, headerIndicator, iconImageView, inputEditText, inputLayout, titleTextView, unitTextView and valueTextView, it calls b_2.a(rootView, R.id.x) and casts the result. When a lookup returns null it sets id to that resource and breaks out, so only the first missing child is reported. The logic is sound. What holds it back is that it depends on two types whose names say nothing about what they are for.

The need is clarity and consistency. The same l2 pair appears in ThresholdPanelBinding, ExpansionItemBinding2, PreviewItemBinding and probably other bindings. androidx.viewbinding already provides the interface a binding implements, ViewBinding, and the helper that finds a child by id, ViewBindings.findChildViewById. b_2.a is used exactly where findChildViewById belongs: it takes the root and an id and returns null when the child is absent. The null checks after each call only make sense under that contract, so the swap should not change behaviour. I still want to check that b_2.a did not do anything extra, such as throwing or searching more deeply than a normal child lookup. I also want to confirm that a_2 declares only the root-view accessor that ViewBinding requires, which this class should already supply.

I could keep l2 and give its types better names. That would still leave a private copy of something the androidx library already offers, so depending on the library directly is simpler. It does mean the module needs the viewbinding artifact on its classpath, which the build probably already provides through the viewBinding feature, but I should check. Once nothing refers to l2.a_2 and l2.b_2 any more, they may be dead code, and removing them is a separate question.

The lookup order, the labelled break, the explicit casts and the comment about collapsedLayout backing the header field all stay as they are. Only the import lines, the implements clause and the lookup call change. There is one edge case. findChildViewById is generic, so the casts are now redundant but harmless. I keep them to avoid touching more than needed. A view with the right id but the wrong class still throws ClassCastException before the null check, just as it does today.

The other bindings move the same way. ExpansionItemBinding2 also refers to ids through R.Ids, which has to become R.id so it compiles against the real R class. A test should inflate the expandable input layout and check that bind returns an instance whose fields are all non-null and whose root view is the LinearLayout passed in. It should also check that removing one child, for example inputEditText, makes bind fail with an error that names that id, and that when two are missing the error names the earlier one in lookup order.